When an IDE action runs while a view other than a graphical editor has focus, such as the left navigator, fetching the selected graph object fails. Only a null context is guarded against, not a context whose view is not a graphical editor. The lookup should return null in that case, so callers fall back to the navigator's node and don't crash.

Right now getGraphEngineObject only checks that context1 is non-null. It then calls getGraphicalEditorController(context1) and straight away calls getSelectedCells() on the result. The comment there says it expects the view to be an AbstractGraphicalEditor. The getGraphEngineGraph doc implies getGraphicalEditorController returns null when the view isn't a graphical editor, so getGraphEngineObject probably dereferences null from navigator contexts. A non-null context is not the condition that matters. The condition that matters is whether a graphical editor controller exists, so I guard on getGraphicalEditorController(context1) != null.

I'm choosing this over a try/catch or an instanceof check on the view because it reuses the same lookup the body already depends on. It calls the lookup twice, which I accept. Afterwards a null context should still produce null, but only if getGraphicalEditorController handles null, and I still need to check that. I also update the getGraphEngineGraph doc and the fallback comment near context.getNode(), because "null context" no longer describes when the IViewerNode path is reached. A test should pass a context whose view is not an editor and expect null rather than an exception.